The feedback screen still routes its view model's action events through a generic-listing action handler that is being folded into a single shared dispatcher used by several other screens, including the wallet-linking screen and the home list observer. The screen should use the shared dispatcher so that its tap actions keep working once the old handler goes away.

Right now DTFeedbackFragment observes actionEventOutput with an Observer built directly from GenericListingActionHandler(this, 1). The handler instance goes into the Observer constructor as is, unlike the neighbouring toast, header and alert observers, which pass a bound ::invoke reference. Other call sites, such as LinkWalletActivity and HomeListSwitchObserver, are moving from GenericListingActionHandler, and in one place GenericListingLambda, to HorizontalButtonListener. This fragment has to follow, or it stops compiling once the old class is gone.

I'll swap the import and build the observer from HorizontalButtonListener(this, 1)::invoke. That matches the other observers in this method and the LinkWalletActivity call site. It also doesn't depend on whether the shared class implements Observer itself, which I still need to check. The id 1 is a branch selector, so I have to confirm that branch 1 of the shared dispatcher does what the old handler's branch 1 did for this fragment, because a wrong mapping would fail silently at runtime. A test should emit an action event on actionEventOutput and assert that the fragment's expected action runs.